An institution's or media account's page, opened from an app link, cannot load today. The comment API has no way to fetch the account itself or the stocks it has made calls on. The page should show the account and whether the member follows it, and it should list the account's stocks page by page. Without this the account page and its stock list stay empty.

Right now CommentApi can fetch member stocks through memberStocks and hashtag containers, but it has nothing for accounts. The account page's view model needs to fetch the account as a Container with is_star, passing an account type of "virtual" for an institution or "media" for a media account. The stock list needs a cursor-paged list of the stocks a target has made calls on. I'm adding two GET endpoints. The first is accountDetail, which takes an id and an account_type and returns a Container, so ContainerViewModel can reuse the same type it already uses for hashtags instead of getting a new entity. The second is targetSecurities, which takes target_type, target_id and visited and returns a new TargetSecurityPage. The visited parameter is nullable because the first page has no cursor. An empty visited in the response means there are no more pages, and the caller handles that.

The TargetSecurityPage and TargetSecurity entities need to exist, and CommonStockViewModel needs paging on top of them. That fragment calls setSource in place of setTarget. The Robolectric account-page test should confirm a few things: the account shows up together with its follow state, the first stock page loads, a following page is requested with the returned visited cursor, and no further page is requested once visited comes back empty.